The wallpaper screen asks for storage permission through short, unclear names (b_2, d_2.a_2.i, .a(), .b(), .j_()) instead of the permission library's readable API, which other screens are moving to. That makes the save and set-wallpaper flow hard to read and keep in line with the rest of the app. When the screen opens, the ad call should show the next queued ad rather than close it. The save and set behaviour must stay exactly as it is.

Today requestPermissionAndSave builds a request with b_2.a(WallpaperActivity.this).a().a(d_2.a_2.i), registers a granted callback with .a(...) and a denied callback with .b(...), and fires it with .j_(). The granted callback switches on view.getId(). For wallpaper_save it calls showProgress(0) and starts the download. For the set button it only opens showSetWallpaperDialog(imageUrl), and the download waits until a range is picked. The denied callback shows the permission_denied toast and downloads nothing. HomeFragment already imports AndPermission and is moving to the same readable chain. So I write this request as AndPermission.with(...).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start(). The d_2.a_2.i constant probably corresponds to the storage group, but I should confirm that before relying on it. I import AndPermission and Permission in place of b_2 and d_2.

Both callback bodies stay as they are, including the switch and the toast. That keeps each button's action and the no-download-on-denial path unchanged. In initViews, AdManager.closeQueuedAd() becomes AdManager.showNextQueuedAd(), like the other screens switching to show calls. I still need to check that AdManager actually has that method and that any other callers of closeQueuedAd are updated. A test should pin down three cases. When permission is granted, the save button calls showProgress(0) and the set button only opens the range dialog. When it is denied, only the toast appears.